The work-order list screen, like several other list screens, ends pull-to-refresh and load-more by calling xRefreshView methods named g() and h(). No one can tell from those names what the calls do. The calls should use the refresh view's readable stop methods, so the list code is easy to follow and keep up, with no change in behaviour.

In this fragment the refresh view is stopped in three places: the onRefresh listener, the success path, and onError. Each calls g(), and the success and error paths also call h(). What these names mean is unclear. From context, g() ends the pull-down refresh and h() ends the load-more. The surrounding code supports this: onRefresh calls only g() before refreshData(), and both response paths reset both before handling the page or rolling back the page counter. I will switch these to stopRefresh() and stopLoadMore(). Adding a local wrapper would only hide the same unclear calls.

The same rename has to happen in every list screen that uses the view, including the listener type and its callback names (onRefresh, onLoadMore) where those are still unclear. Otherwise the screens stop matching. I still need to check that the view class really exposes these methods with the same behaviour. A test should confirm that refresh and load-more indicators stop after success and after error, and that the page rollback on failure is unchanged.